Screens that make API calls sometimes get the server's answer on a background thread, so updating views from a callback can crash or needs repeated thread-hopping in every caller. Every enqueued API callback should reliably arrive on the main thread, whichever server is selected.

RetrofitClient builds the Retrofit instance on the selected server's base URL with the shared OkHttp client and the Gson converter. It rebuilds it when `builtFor` no longer matches, but it never says where callbacks run. So it relies on Retrofit's own default, and callers apparently cannot count on that. Rather than have each screen wrap its callback body in a main-thread post, I set a callback executor on the builder that posts each runnable to a Handler on the main Looper. The Handler is created once on the object. Because the executor sits in the same builder chain, it also applies after a URL change triggers a rebuild.

The executor only affects asynchronous enqueue callbacks. Synchronous execute calls, and probably suspend functions, are not changed. The Handler is created when the object initialises, so plain JVM unit tests that touch RetrofitClient now need a main Looper, for example Robolectric. Callers that already hop to the UI thread can drop that wrapping, though each one still needs a look. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main Looper, including after the base URL changes.